The model factories in com.dalsalor.guardian.mvp.model ask for their repository dependency through a type named `f` in `com.jess.arms.c`, and it is unclear what that is. They should depend on the arms library's repository manager interface, so that the dependency graph is readable and matches what the models and the injector actually supply.

Right now `ActivityModelFactory` imports `com.jess.arms.c.f` and uses `Provider<f>` in three places: the `armsProvider` field, the constructor parameter and the static `create` method. Nothing in the name says what `f` is. It is the repository handle passed to `ActivityModel` next to the `Gson` and `Application` providers. I'll retype all three to `Provider<IRepositoryManager>` from `com.jess.arms.integration` and swap the import. The other providers, the assertion checks and the construction logic stay as they are.

`FansModelFactory`, `FriendModelFactory`, `GameInfoModelFactory`, `GameFollowModelFactory`, `UserServiceModelFactory` and `UserFollowModelFactory2` have the same structure, so they get the same edit. Fixing only one would leave mixed provider types. Putting a wrapper or alias around `f` would keep the unclear name alive, so I'll refer to the interface directly.

Two things still need a look. The model classes probably need constructors or injected fields that take `IRepositoryManager`. Whatever component builds these factories must bind that interface and not `f`.

A test should show that each factory compiles against the interface. It should also check that `get()` builds its model with the repository manager instance that was passed in.